When both thumbs of the price range seekbar sit on the same value, pressing on them and dragging right does not pull the upper thumb away, so that range cannot be widened by dragging. Whichever way the finger moves from the overlapped thumbs, the matching thumb should follow.

Today `onTouchEvent` picks the thumb once, on ACTION_DOWN. It takes the max thumb only if the touch is strictly closer to it than to the min thumb, or if the thumbs coincide and the touched value is above `mSelectedMax`. A press right on the overlapped thumbs gives a tie and a value equal to `mSelectedMax`, so the min thumb is chosen. Moving right then only tries to push min past max, and nothing happens. The cause is that direction is not known at press time.

I'll keep the distance rule on ACTION_DOWN and, on MOVE and UP, re-decide while `mSelectedMin == mSelectedMax`. If the value under the finger differs from that shared value, drag max when it lies above it and min when it lies below. If the value is equal, the earlier choice stays. When the thumbs meet again mid-drag and the finger keeps going, the choice can switch, which is what a user would expect. The test should collapse both thumbs to the lowest price, then drag from the thumb to three quarters of the width. Only "Linen wrap dress" should then be listed.